When a picture download is cut short or the write fails partway, the truncated file stays in the picture cache. Because an existing file is treated as already downloaded, every later request serves that broken file and never fetches it again. A failed download should leave nothing behind, so that the next request fetches the picture afresh.

Right now `download` checks `file.exists()` and, if the file is there, hands back the cached path with no network call. The write path opens a `BufferedSink` on the file, runs `writeAll` on the response source and calls `close()` by hand. If the source throws midway, the catch only logs. The sink may never be closed, and the partial file stays on disk, where the next call takes it as complete. The existing comment even says so.

My fix has two parts. I put the sink in try-with-resources so it always closes, and I delete the file in the catch. Deleting is the smallest change that restores the invariant that an existing file is a full file. Writing to a temp name and renaming would also work, but it touches the exists-check and path handling for little gain. Because the sink is closed by the time the catch runs, the delete is not fighting an open handle. An HTTP error response writes no file, so nothing changes there. I also need to update the comment above the exists-check. A test should serve a truncated body and assert that a second load hits the host again.